The main-order confirmation screen no longer builds against the reworked shared payment and booking components. The payment fragments, the booking-details sheet, the session package model, the main-screen navigation helper and the confirmation base class have all changed their public surface, and this activity still uses the old calls. It should compile again and behave exactly as before. The header, subheader, package name, date, schedule, pax and voucher must still reach both the screen and the sheet. After a successful payment it must still show the success dialog, set an OK result and return to the main screen with clear-top and the "escapes" extra.

The activity reads a MainOrderCart from the intent. With a cart it wires the booking-details button, registers observers and binds the cart to the view model. Without one it finishes. The header, subheader, package, date and schedule observers each write a value to an optional TextView found by id and mirror it onto bookingDetailsSheet. Today that mirroring assigns Kotlin properties such as origin, title, detail, photoDate, photoTime, paxValue and photoSummary. The two payment fragments come from lazy newInstance() calls, so the base class always gets the same instance. The success path overrides actionAfterPaymentSuccessEvent and navigates through MainActivity.launcher.launch with named arguments.

Nothing in this screen's own logic is wrong. It has drifted from the code it depends on. NewBaseConfirmationActivity now implements PaymentTypeListener instead of the old callback. It builds its summary fragment with NewPaymentSummaryFragment.create and reaches the main screen through MainActivity.startWithTag(context, true, true, "escapes"). The sibling detail activity has moved to the same helper. The booking sheet probably exposes setter functions now instead of writable properties. The session package model names its label name, not packageName. The base class's post-payment hook is now probably onRefresh. The payment fragments follow the create() factory convention that the summary fragment already uses.

I am renaming the private initObserver to initCartObserver on purpose. The base class calls its own initObserver() during setup. A private function with the same signature in the subclass would probably be flagged as an accidental override, or at least read as one, so a distinct name removes the ambiguity. I could have folded the cart observers into the base method instead. But they must register only once a cart exists, after setupBookingDetailsButton, and inside the let that otherwise finishes the activity. Keeping them separate and called from that spot preserves the ordering the comment describes.

For navigation I map the old named arguments withAnimation, clearTop and extra onto startWithTag's positional true, true, "escapes". This matches how the base class and the detail activity now call it. I still need to check the parameter order in MainActivity, because positional booleans are easy to swap. Only the helper changes. setResult(Activity.RESULT_OK) stays before the launch, and setLanguage() and the PaymentSuccessDialog setup stay as they are in the renamed override. The pax observer keeps its branch that hides paxText for a zero value and still passes getString(R.string.pax_extra, totalPrice) to the sheet.

Some edge cases have to stay the same. The safe-call lookups must keep the screen unchanged when a view is missing from the layout, while the sheet still updates. momentMissingEvent still routes to hideMomentLabel. Voucher changes still arrive through onPaymentStateChanged, and the base class now delivers them via nonNullObserve, so the sheet should not receive nulls. I also need to look at the remaining callers of the old sheet properties, the fragments' old factories and the old hook name. That way nothing still overrides a hook that no longer exists, and nothing keeps calling a removed factory.

A test should launch the activity with a cart and check that each emitted value lands in both the TextView and the booking sheet. The package name must come from the model's name field. A launch without a cart should finish. Repeated access to the lazy fragments should return the same instance. Triggering the post-payment hook should show the non-cancellable dialog. Leaving that dialog should set RESULT_OK and start MainActivity with clear-top and the "escapes" extra.